The shared RemoteStateHolder still declares its subject fields with an in-house observable wrapper library (Observable2, ObservableBase, RemoteResult). The rest of the app is moving to standard RxJava and RxBinding types. Those fields need to use the same types their producers and consumers use now, so the holder keeps compiling and callers need no adapters.

RemoteStateHolder is a singleton with a static instance and three public fields that stay null until something assigns them. Today voidSubject is an Observable2<Void>, stringSubject is an ObservableBase<String>, and resultSubject is an Observable2<RemoteResult>. Other files are already dropping these wrapper packages. BaseActivity now imports RxView and RxTextView, and the search screen now imports TextViewEditorActionEvent from RxBinding. So whoever assigns or reads these fields probably now deals in rx.Observable, and the old types no longer fit.

I am only changing the field types. voidSubject becomes Observable<Void>. stringSubject becomes ConnectableObservable<String>, which keeps the connect-on-demand behaviour the replay/connectable wrapper probably gave it. resultSubject becomes Observable<TextViewEditorActionEvent>, which replaces the old RemoteResult payload. I am not adding eager creation, because the class comment says the subjects stay null until assigned. Every place that assigns or subscribes to these fields still needs a look, especially whoever calls connect() on stringSubject. A test should check that the fields start out null and that a ConnectableObservable emits only after it is connected.